On the list page, calling reload(true) only changes the dividers and never fetches items again, so screens that rely on it to refresh stay stale. Tapping a row is also broken in two ways. The opened screen receives the row's holder object instead of the item it holds. And when the host is a plain top-level MyActivity, nothing opens at all. Reloading should fetch the items again, and paged lists should start over from their first page. A row click should open the target screen with the row's own item.

Right now reload(boolean show) calls setDividers(show, true, false) and returns, and its javadoc says plainly that it starts no load. Callers that reach for "reload" expect fresh items, so I want it to keep the divider setup and then load. I'm adding a no-argument reload() that calls loadItems(), and having reload(boolean) call it. A paged list can then override reload() to reset to its first page, while reload(boolean) stays final. I'd rather have that single overridable hook than have every subclass hook loadItems. Paged subclasses probably still need a look, to see whether they should override it. I'm also making setupAdapter protected. Its addFooter call has to come before its own setAdapter call because of the footer ordering, so outside callers shouldn't trigger it at arbitrary times. I still need to check that nothing outside the subclasses calls it.

In onItemClick, the view's tag is a ValueHolder, and the code puts the tag itself into IntentExtrasCache. The receiving screen then gets the holder rather than the item. Passing ((ValueHolder) view.getTag()).value fixes that. The MyActivity branch only starts the intent when activity2.getParent() is non-null. A normal top-level activity has no parent, so clicks silently do nothing there. That condition goes, and MyActivity starts the intent directly, just as the plain Activity branch does.

A Robolectric test should pin these down. One case builds a page over a fixed source list, calls reload(true), waits for the load thread to finish, and checks that the items appear. Another uses rows tagged with a ValueHolder, clicks one in a plain MyActivity host, and asserts three things: the started intent targets the target class, its "key" extra resolves in IntentExtrasCache, and the cached object is the row's item itself.